The credit button composable in the cards package is called `CreditButtonContent`, a name that reads like an internal slot rather than the button itself. Rename it so call sites in the top bar and the creator tool card read naturally, with no change in behaviour.

RemixAgentTopBar imports `CreditButtonContent` from the cards package and calls it with `onCreditClick` and a padded modifier, after a thin divider. CreatorToolTopCard calls it too, passing `onMore` and aligning it to the end. The only problem is the name. "Content" usually marks a stateless inner body or slot, but both callers use it as a complete, clickable credit button. I want the name to say what the thing is. I could add a wrapper or a typealias and keep the old symbol, but that would leave two names for one composable. A plain rename is cleaner.

So the declaration in the cards package changes, probably along with any previews that use it. Every caller needs its import and call updated, and I still need to search the project for other users. Argument order and the named parameters `onClick` and `modifier` stay the same, so the positional call in the top bar still works. Nothing behavioural needs a new test. A successful compile across modules and unchanged screenshot or preview output are enough to show the rename is complete.